Today nothing checks that the alarm screen frees its siren after it is closed. Once the correct code is entered, the screen finishes and goes home. When it is then torn down, the looping media player should be released and not left hanging on. The alarm test should cover that teardown as well, so that a leaked player gets caught.

The alarm test for EnterSecureCodeActivity builds the activity with setup().get() and keeps only the activity. It checks that the siren player is playing and looping. After the stored code "1234" is typed, it checks that the siren and vibration stop, that HomeActivity is started, and that the activity is finishing. Because the test throws away the ActivityController, it can never drive the later lifecycle steps. So it cannot tell whether the alarmPlayer is released or only stopped when the screen goes away. A player that is stopped but never released probably keeps hold of its native resources.

I plan to keep the controller in a local variable and call get() on it for the activity. At the end of the test I will run pause, stop and destroy on it, then assert that shadowOf(siren).getState() is ShadowMediaPlayer.State.END. END is the state the shadow should reach only after release. The teardown comes after the code has been typed, so the test covers the normal path of a finishing screen. Whether the activity's own teardown releases the player still needs a look, and probably needs a fix in the activity itself. The other screen tests are getting the same kind of lifecycle-teardown checks.